When a sync finishes without any errors, the app still takes the path meant for syncs that failed only because the user lacks access permission (error code 10). That handling should run only when such permission errors actually happened, not after a clean, successful sync.

In SincroniaProgressoPresenterImpl, once syncStatus.isFinished and status isn't -1, the presenter checks whether every entry in syncStatus.errors.list has code 10. Because all on an empty list returns true, a clean sync falls into the same branch as one that failed only on permissions. The existing comment even says so. That branch reads profissionalRepository.profissional before a background step that probably includes deactivateLotacoes, then calls onProfissionalSynced. Running that after a successful sync is wrong, because there is no permission problem to handle.

My fix is to require a non-empty list as well as all errors being code 10. I'll also rewrite the comment so it describes the narrower condition. What an empty-error finished sync should do instead probably lives in the else path and other code. I still need to check that path to make sure it handles success correctly. Tests should cover three cases. An empty error list must skip the code-10 handling. A list of only code-10 errors must still enter it. A mixed list must not enter it.